Resetting a record in the records list doesn't work for every record type. Some records are stored as an Int level and others, like the txpy record, as a comma-separated String list. The reset should clear any of these so the record reads back as empty, and the list should show the change at once.

Right now the confirm handler of the reset dialog writes putInt(key, 0) into the prefs returned by recordFragment.getPrefs(), then calls refreshList(). That works for Int-valued records like current_level. For txpy, though, the key holds a String such as "10,3". Writing an Int there leaves a value of the wrong type, and the String reader will probably fail or still treat the record as present. Removing the key clears the entry whatever type it holds, and every reader then falls back to its own default.

I'll also use the shared top-level getPrefs() helper rather than the fragment's method, so this uses the same prefs instance as the rest of the app. Whether the fragment's own getPrefs is still needed elsewhere needs a look. A test should store a txpy String under GG.txpyLevelSpKey(1), delete that row and confirm the dialog. It should then assert that the key is no longer present and that the adapter's row count drops.